Voucher redemption and voucher-detail calls are wired with calls named `n`, `f` and `k` on scheduler objects `nd.a` and `bd.a`, whose meaning is unclear. They should use the standard RxJava threading and subscription calls, so it is obvious that the network work runs in the background and results arrive on the main thread.

Right now `UseVoucher(mVoucherDetails)` is chained through `n(nd.a.a())`, `f(bd.a.a())` and `k(...)`. The intent is probably to pick a background scheduler, move results to the main thread, and subscribe with the success and error callbacks, but the names carry no meaning. A reader cannot easily confirm which thread each callback runs on. The same pattern appears in the voucher-details call in `WellnessAbgFragment`, so I'll fix both together. Other call sites probably need a look too.

I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the RxJava 2 imports (`io.reactivex...`). The `GenericCallback_Success` and `GenericCallback_Error` arguments stay exactly as they are, so behaviour should not change. A test should pin down that the response and error callbacks run on the main thread and that the request runs off it. I still need to check that the project's RxJava version matches these package names.